The dialogs give their windows a see-through background by passing the bare number 0 to a ColorDrawable. Readers have to know that 0 means fully transparent. The exit confirmation dialog and the other dialogs should say so plainly, with no change in how they look.

In ExitConfirmDialog the window is set up with a dim amount of 0.8f, a background of new ColorDrawable(0), and FLAG_DIM_BEHIND. The literal 0 is an ARGB int with zero alpha, so it does give a transparent window and only the layout's own shape shows. Nothing is broken. The value just reads like a magic number, and someone could later "fix" it to a real colour without knowing why it was chosen. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and makes the intent obvious.

I use the framework constant rather than a named constant on BaseDialog because Color.TRANSPARENT is already the standard name. It needs only an android.graphics.Color import. The same pattern repeats in the other dialogs and hint dialogs, so I change them all together to keep them consistent. I leave the dim setup untouched. No test is needed beyond a visual check that the dialogs look the same as before.